The analytics helper's event method has the vague name `onEvent2`. It gives no sign that it reports click and show actions, and that makes tracking calls hard to read and easy to confuse. Rename it to `onActionEvent` and update every caller, including the room recommendation fragment.

In RoomRecommendListFragment, two spots report to `ValvaviaDataHelper.onEvent2`. One is a room click with "pto_recommend", "click", "房间点击" and the URL-encoded room JSON. The other is the list exposure with "show", "房间推荐", which passes a null view. The helper declares the function as `onEvent2` with a defaulted activity, then the view, the category and so on. The name says nothing about what it does. I'm renaming it in the helper to `onActionEvent` and keeping the parameter list exactly as it is, so behaviour and reported payloads don't change.

A plain rename is simpler than keeping `onEvent2` around as a deprecated alias, because every call site is inside the project. Those are the room game list, the relay list (called through `.instance`), the group black popup and the society recruit activity. Each one needs the same rename, or the build breaks. That broken build is the real check here: everything should compile, and the events should keep their categories and payloads.